In DealsFragment, the async task callbacks call their first parameter `msgCode`, and a comment calls 826 a "message code". The value is really the task type passed to startTask, so the naming suggests it comes from the Message. This makes the 826 handling confusing to follow. The parameter and comment should use consistent "task type" wording, with no change in behaviour.

Right now onCreate-style setup calls startTask(826, 0, 0), and the result comes back through loadingSuccess(int msgCode, Message msg) and loadingFailed(int msgCode, String errMsg, int errorCode). The first argument is the same number given to startTask. It has nothing to do with the Message object, which arrives separately as msg and carries the Bundle with "appurl"/"appversion". Calling it msgCode blurs that line, and the comment above startTask repeats the confusion by saying "Message code 826". I want the parameter in both overrides to be named taskType, the comparison in loadingSuccess to read taskType == 826, and the comment to say "Task type 826".

This is a rename of a local parameter only. Java override matching ignores parameter names, so the SlickFragment base signatures don't need to change. Still, the base class probably uses the older name too, and I should check it so the wording matches. I'm deliberately leaving the retried logic and the rest of the callback bodies untouched. No behaviour changes, so the existing tests only need to keep passing: an 826 success with "appurl" still triggers the update dialog, and other successes still end the refresh.